On the comment details screen, several things go wrong around refreshing and paging comments. After posting a comment or a reply, the list is cleared and reloaded, but the view can briefly show stale rows or misbehave until the new data arrives. When a load-more returns an empty page, the footer stays visible and the loading animation does not continue as it does on other paths. When a load fails, the page counter is sometimes left advanced, so the next load-more skips a page. The status bar tint is also fixed to one color and ignores the color the caller asks for.

After a successful post or reply, the code clears listComment, resets mCurrentPage to 1 and calls initCommentData. The adapter is never told the backing list changed, so the ListView keeps its old item count until the reload finishes. That can show stale rows or throw an inconsistency error if it lays out in between. I'll call commentAdapter.notifyDataSetChanged right after each clear, in both post paths. Holding the clear until the new data arrives would keep old rows on screen, and the user expects the list to restart from the top.

In the empty-page branch of the success callback, pull-up is turned off and the progress dialog is hidden, but listview.hideFoot is never called, so the footer hangs around. animationRunnable is also not re-posted there. I'll add both, posting the runnable with a delay of 0 to match how it is started elsewhere. That is probably correct, but the animation code still needs a look. The existing step that lowers the page when mCurrentPage is above 1 stays as it is. In failure, the page is only lowered when mark_less is set, so a failed load-more can leave mCurrentPage pointing past data that never loaded. Since page 1 is guarded by the greater-than-1 check, I'll lower the page on any failure. A test should cover a failed page-3 request and check that the next load-more asks for page 3 again, not 4.

setStateBarColor ignores the color its caller has and hardcodes #2b3035. I'll add a color parameter and pass it through to setupStatusBarView. Its public signature changes, so any other callers need checking. The comment also says every call adds another status bar view, and this change leaves that behavior alone.